When posting a video fails in the release-videos screen, whether the server reports an error or handling the response throws, the app leaves its upload/update URL state unchanged. Later posts may then keep using a stale endpoint. A failed post should flag that the URL needs refreshing, so the next attempt starts clean.

In this activity, `callBackError` dismisses `loginLoadingDialog` if it is showing and toasts "发布失败". The success path has a try/catch, and its catch block does the same dismissal and toast. Neither path touches the shared `Constant` singleton. So after a failure, whatever upload URL state it holds probably stays as it was. The next release attempt then likely reuses a URL that just failed. The fix is to call `Constant.getInstance().setUpDateUrl(true)` in both failure paths.

In `callBackError` I put the call first, outside the dialog check. That way the flag is set even when the dialog is null or already dismissed. In the catch block it goes next to the dismissal. The flag's meaning and who reads it still need a look, so I'm not reaching further. A test should force each failure path and check that the flag is set afterward. It should also check that the toast and dialog behavior stay as they are.